Group-membership lists fetched over HTTP never reliably reach the cache. The response listener reaches the request URL and result callback through a chain of enclosing objects that the fetch code no longer has. Each downloaded list should reach the cache and be kept across restarts. A failed, cancelled or unanswered fetch should be reported as "no result" for that same URL, so callers stay in step with what is cached.

Today the response listener reads the URL and the callback through `this.outer.this$2.val$url` and `this.outer.this$2.val$callback`, two levels up. The fetch is being rebuilt as a single task object that holds `val$url` and `val$callback` itself. So the listener should read them straight from its `outer`. I keep the behaviour of each branch as it is. `onSuccess` logs and passes the URL and set to `onResult`. `onError`, `onComplete` and `onCancel` each pass the URL to `onNoResult` with their current log calls. I keep the `val$` names rather than renaming fields in the listener and the task at once, which keeps this change small. The declared type of `outer`, and the constructor that sets it, probably have to match the new task type too. That still needs a look. The new task builds the listener with `new StringSetResponseCallback(this)`, so the signatures must agree.

In the string-table helper, one check changes from `length <= 1` to `length == 1`. That only alters which branch a zero-length entry takes, and I should confirm no entry is empty. Tests should check three things. A successful fetch calls `onResult` with the requested URL and the exact set. Error, cancel and complete each call `onNoResult` with that same URL. A task interrupted before it runs ends in the cancel path.